Across many value and model classes, equals methods compare fields through a project-local helper, unnamed.Equality.areEqual. That helper duplicates null-safe comparison the Kotlin runtime already provides. The wanted outcome is that these classes use the standard runtime's null-safe equality check and behave exactly as before.

Today PlaceMenuSearchSubtitleEpoxyModel.equals casts the other object and returns Equality.areEqual on the subtitle field. Many sibling classes do the same, among them VersionedReactions, FullData, MsgKey, StrValue and the serializable request models. I want to move all of them to kotlin.jvm.internal.Intrinsics.areEqual. It gives the same null-safe result (true when both are null, false when only a is null, otherwise a.equals(b)), and one shared runtime helper beats keeping a local copy. I could instead keep Equality and make it delegate, but that leaves a wrapper with no purpose. The Kotlin stdlib is probably already on the classpath, since other classes use kotlinx.serialization.

In this file I drop the import of unnamed.Equality, add the import of Intrinsics, and change the call. Nothing else changes. Once every caller is migrated, Equality can likely be removed, but I still need to search the whole project for leftover uses. Tests should pin down equals for a null subtitle on both sides, a null on one side only, and equal and unequal strings.